NativeViewLayout has two faults around child view recycling and bounds changes. When a child's previous bounds are unknown, the bounds-change handling throws a NullPointerException. After scrap views are moved into the recycle pool, the keyed map keeps stale references, so the same views can be reused twice and are kept from being released. Both should be fixed.

In onChildBoundsChanged I compare oldRect's width and height against expectBounds to decide whether the child needs requestLayout or can just be offset. Nothing guards oldRect being null, which probably happens the first time a component reports bounds, and that crashes. A missing old rect means there is no valid measure to keep, so I treat null as a size change and take the requestLayout path. I put the null check first in the condition so it short-circuits before any dereference. Making up a rect from expectBounds would hide the case and skip a needed measure.

Separately, the loop that walks scrapViewsById and hands each view to addScrapView never empties the map. Later lookups by id can then return views already moved into the general scrap, so one view ends up in two places. I clear the map right after the loop. A test should cover bounds changes with no prior rect, and should check that the map is empty after the transfer.